Tests share one JVM, and Robolectric keeps statics across test classes. The AdSettings test attaches AdSettings to the event queue by hand, behind its own once-only flag. That clashes with the program's own start, which now runs earlier in the same JVM. The test should attach AdSettings the way the program does, so the queue matches what the game really runs.

Right now the AdSettings test's setup keeps a companion `attached` flag. The first time it runs, it calls `EventBus.start(AdSettings)`, then it drains. That made sense while this test owned the queue. Job tests now start the whole SDK through Velriren_SDK, and EventBus is one queue for the whole run. A hand-made start here would give the queue a manager of its own instead of the program's. The once-only flag would also miss that some other class has already started the queue.

So setup should call `NativeInitializer.startInit()`, the SDK's own start. The new comment says that start attaches AdSettings, once. I can then drop the flag and the companion object. I still need to check that the start really is idempotent when called again for each test, and that `drain()` still flushes the work the start posts. The existing AdSettings tests should keep passing whether this class runs first in the JVM or after the job tests.